The wallet home screen no longer builds. Its source still calls the network client, its response callback, the shared error panel, the analytics tracker and the base fragment by names that those pieces no longer use. The screen should compile and behave exactly as before. It should load the balance and show the shimmer while loading. The error panel should appear with its title and subtitle, retry should fetch the balance again, and the barcode button should appear only when the stored loyalty details include a POS barcode account. The same analytics events should fire. Until this is fixed, the wallet tab cannot ship.

The wallet home fragment loads the wallet details with a Retrofit call. While the call runs it shows a shimmer placeholder. If the call fails it shows an included error panel with a title, a subtitle, a retry button and a barcode button. The barcode button is visible only when a store is selected and the session's loyalty details carry a non-empty POS barcode account number. Today the file refers to the Retrofit API through unclear short names: the callback type is `d_2`, the call is `b_2`, the response is `z_2`, and the methods are `b`, `a`, `d`, `c` and `g`. Gson's serializer is called through `s`. None of these match the library API that the rest of the project now compiles against.

The cause is broader than Retrofit. The shared error layout's binding now exposes `primaryButton`, `secondaryButton`, `titleTextView` and `subtitleTextView`, not `retryButton`, `barcodeButton`, `errorTitleText` and `errorSubtitleText`. The tracker's wallet methods have different names. The base fragment's helper for pushing a fragment is `showFragment`, not `openFragment`. Every one of these is a compile error, so I need to bring the whole file in line at once.

For Retrofit I use the standard names: `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful`, `body`, and Gson's `toJson`. For the error panel, the mapping has to follow what each control does, not where it sits. The retry listener that calls `fetchWalletBalance(true)` goes on `primaryButton`. The barcode visibility logic and the `onBarcodeClicked` listener go on `secondaryButton`. The title text goes in `titleTextView` and the description in `subtitleTextView`. The font weights stay where they were: 600 for both buttons and the title, 400 for the subtitle. I could simply rename fields by position, but that risks swapping the title with the subtitle or the retry button with the barcode button, and the compiler would not catch it. So I check each call site by its role.

For analytics, each old call maps to the tracker method that now covers the same event. The balance event becomes `sendTrackingB`, the top-up click `sendTrackingD`, and the pay-at-store click and balance `sendTrackingC` and `recordSingleEleven`. The history click becomes `sendTrackingH`. The arguments stay the same: the customer id or `availableCredit`. `recordFourFields`, `recordSingleMarker` and `recordTimestamped` keep their current names. I should still confirm against the tracker that each new method sends the event I expect, because the new names do not describe the events.

I am not changing any behavior. The checks on `checkFrozen`/`checkUnConf`, the try/catch blocks that report through `ErrorReporter`, the `isAdded` guard on the failure path, the load flag that controls the shimmer, and the transaction-history navigation through the parent host all stay as they are. The existing comment points out that the success path reaches `binding` without an `isAdded` check. That is a separate problem and needs its own look rather than being folded into this fix. Other fragments that include the same error layout probably need the same field update. Their role mapping must be checked call by call as well, not copied from this file.

A test should first of all confirm that the file compiles. Beyond that, it should check four things. A failed call makes the error panel visible with the title and description in the right views. Tapping `primaryButton` triggers a new fetch. `secondaryButton` is visible only when the barcode account number is non-empty and gone in the other three branches. A successful response hides the shimmer and the error panel.